The TV view holders and the vendor consent fragment cast the consent switch to RMAbstractSwitch or RelativeLayout before setting its animation duration or triggering a click. These casts are noise and tie the code to the switch's superclasses. Drop them and use the RMSwitch type directly.

Right now BulkViewHolder's init block casts switchViewConsent to RMAbstractSwitch just to set animationDuration to 0. Its onClick helper casts holder.switchViewConsent to RelativeLayout just to call callOnClick(). SwitchViewHolder does the same two things, and TVVendorConsentDataFragment casts consentSwitchView to RelativeLayout in toggleConsentSwitch. The switch is imported as RMSwitch, and these casts go up the type hierarchy. They add nothing unless the field is typed more loosely than that, so I need to confirm each field's declared type. If switchViewConsent is an RMSwitch, animationDuration and callOnClick() are already reachable without a cast. The casts only add a failure point if the switch class hierarchy changes.

I'll remove the casts in all three places and then drop the RelativeLayout and RMAbstractSwitch imports that are no longer used. Behaviour should stay exactly the same. A quick check that toggling a bulk or single switch by remote click still flips its state, with no animation, covers it.